The popup's two pick lists, score segments and pass states, are built with a list adapter that carries a type parameter it gets no real benefit from. Every click still reaches us as an untyped item that has to be cast back to TypeBean. The adapter is meant to be a plain TypeBean list adapter. This popup should keep building and behaving the same once the adapter is simplified that way.

Right now both lists in this popup create a DefineTypeAdapter<TypeBean> with the diamond form. One is fed from scoreSegmentsListLiveData.value() and the other from passStatesListLivaData.value(), each along with selectName. The type argument buys nothing at the click boundary: the setOnItemClickHasBeanListener callback still hands over data that has to be cast to TypeBean before select is called. The adapter is being reduced to a non-generic class, which probably touches its constructor and item handling. Once that happens, these call sites no longer compile with a type argument or diamond, so both must construct it as a plain DefineTypeAdapter. The other option would be to keep the generic and thread the type through the click listener so the cast disappears. That is a wider change to the listener interface and every user of it, and it is not what is wanted here.

Nothing else in these methods changes. The lists are still read once from the LiveData values, the casts stay, and the select codes stay 2 for score segments and 1 for pass states. Other users of DefineTypeAdapter elsewhere still need a look for the same generic usage. A test should confirm that tapping a score item reports code 2 and tapping a pass-state item reports code 1, each with the tapped TypeBean.